The app code refers to library types by short, opaque names: `p.a.b` for the injected logger and `k.b.z.c` for an RxJava exception. The code is hard to read and tied to names that don't describe anything. References should use the real Timber and RxJava types, so injection and the Rx error handler read clearly and still work the same.

In App, `timber` is injected as `p.a.b`. The RxJava error handler in setUpRxJavaPluginErrorPrefs checks whether the throwable is a `k.b.z.c` and, if so, hands it to the current thread's uncaught exception handler. The names give no hint of what they are. From how they are used, the first is clearly the Timber logging tree and the second is RxJava's OnErrorNotImplementedException. I'll change them to `timber.log.Timber.Tree` and `io.reactivex.exceptions.OnErrorNotImplementedException`. This is a rename only, and the handler's behaviour stays exactly as it is.

The injected type has to match everywhere. That includes the Dagger provider for the tree, every `@Inject` field, and the constructor parameters in managers, presenters, modules and widgets. Otherwise the dependency graph won't resolve. A build that compiles the Dagger graph is the main check. A test should confirm that an OnErrorNotImplementedException reaching the Rx error handler still goes to the uncaught exception handler, and that other throwables don't.